The call-site names that the player's dispatch table resolves do not describe what they invoke. "readInput" resolves to InputStream.available, "closeDevice" flushes rather than closes, "hasMore" calls skipFrame, "syncNotify" calls close, "decodeOne" calls Thread.yield, "ratioOf" fetches track milliseconds, and "parseLength" is just String.length. Anyone reading or debugging playback is misled about what happens at each step. I want every site name to state what it actually resolves to, on both sides, with playback behaving exactly as it does now.

The member method in XiaoShadiao switches on a site string and returns a MethodHandle for the matching target. The player class calls static helpers whose names are probably what reaches this switch as the site, so each helper name and its case label must match. Several pairs are plainly misleading. closeDevice resolves to AudioDevice.flush, while close is already bound to "closeAudio". hasMore calls the player's skipFrame, and syncNotify calls the player's close. decodeOne is Thread.yield. ratioOf returns a track's total milliseconds through the method 又很长 on a class whose name is unclear. frameDuration is Header.total_ms, sampleLenB is getBufferLength, and parseLength is String.length.

I am only renaming; no targets or method types change. The new names are availableBytesB (grouped with availableBytes and frameMillisA on InputStream.available), flushDevice, callSkipFrame, closePlayer, yieldThread, trackMillis, totalMillisOf, sampleLength and textLength. I could instead merge duplicate sites such as availableBytesB into availableBytes. That would change how many call sites exist, which is more than a naming fix, so I keep them separate. The player's call sites and the private helper declarations must be renamed in the same step. That includes the decodeOne declaration near the method-type builder, and a few helpers that never reach this switch, such as nonZeroA becoming stopAllCleared and sampleLen becoming sampleStart.

The main risk is a stale name. If a caller still uses an old site string, it falls past every case and probably fails only at first invocation, not at compile time. I'll search the project for each old string. A test should play a short stream end to end and check three things: frames are skipped up to the start frame, the device is flushed before the player is closed, and the progress value (trackMillis scaled by the consumed-bytes ratio) still comes out the same.